The pre-join view model, which holds the video, like-effect and chat toggles before a viewer enters a live, is written against types and methods whose names say nothing. Its observable state, its saved-state argument, its click-debounce guard, its map building and its ready callback are all hard to follow. Other code has to use the same unclear names to observe or drive it. I want this class expressed in terms of the standard AndroidX lifecycle types, injection, the Kotlin standard library and the app's own debounce helper. Its behaviour must stay exactly as it is today: same defaults, same toggles and the same deferred settings publish.

Today each piece of state is held in a `readResource` and handed out as a `PerfHelperBatteryLevelReceiver` view of the same object. The constructor, marked `@mapType1QuantValues`, takes a `lambdastatic7`, reads the `isEnteredBubbleRoom`, `isVideoOn`, `isLikeEffectOn` and `isChatOn` keys through `RemoteActionCompatParcelizer`, and defaults each missing one to true. It then seeds the three toggles. Every public action returns early unless `getWaitMessage.read()` is true. The class works, but none of these names tell a reader they are looking at a mutable/read-only LiveData pair, a `SavedStateHandle`, an injected constructor or a debounce check.

The fix is to state the types plainly. I would make the fields `MutableLiveData` with `LiveData` views, make the constructor `@Inject` with a `SavedStateHandle` parameter, and read keys with `get`. Writes become `setValue` and reads become `getValue`. The guard becomes `AppUtils.tryClickDebounce()`. The settings map is built with `MapsKt.mapOf` over `Pair`s, and the deferred callback becomes `getMyUserIdx.Listener` with an `onConfirm` method. I could wrap the unclear types behind friendlier aliases instead, but that leaves two vocabularies for the same thing. Using the library types directly lets callers `observe` the getters without translation.

One detail needs care in the two toggle methods. They store the target in a local typed as the read-only view type and then call a setter on it. With real `LiveData`, `setValue` is not part of the public read-only API, so that local has to be a `MutableLiveData`. I keep it pointing at `likeEffectOn` or `chatOn` and keep reading the current value through the view. An unset value is still treated as false. Because the constructor always seeds these fields, the first toggle in practice flips the seeded value rather than an unset one.

Everything else should keep its present behaviour. The not-null check on the saved-state argument stays after the LiveData objects are created and before any key is read. `AudioAttributesCompatParcelizer` still sets exactly one of `enteredBubbleRoomState` or `notEnteredBubbleRoomState`, chosen by the flag fixed at construction. `write()` still fills each map entry from the current view value, falling back to true when it is null. Outside a bubble room it publishes `settings` at once. Inside one, it only posts a callback to `onReadyCallback`, and that callback sets `settings` when invoked. The static `settingsOf` accessor keeps returning the mutable object, now typed as `MutableLiveData`.

Other code probably has to follow. Whatever observes these getters or implements the ready callback needs to use `getMyUserIdx.Listener` and its `onConfirm` method, which needs a look. The DI graph must be able to supply a `SavedStateHandle` to this constructor, which I still need to confirm. Anything that reached into `settingsOf` should be checked against the new return type. Nearby model classes are moving to explicit getter functions in the same spirit, so calls there may shift too.

A test should run with an instant task executor, so that `setValue` works off the main thread. First, it should build the view model from a `SavedStateHandle` with some keys missing and some set to false, and check that the three views and the entered flag default to true only when a key is absent. It should then check that each toggle flips the current value. It should also check that `write()` publishes `settings` immediately when not in a bubble room. In a bubble room, `settings` should stay empty until the posted listener's `onConfirm` is called, and then hold the same map. If the debounce helper can be controlled, a blocked click should leave every value untouched.